The shared Robolectric test class is named JobsTest, and its doc comment calls what it drives "the app's jobs". In fact it exercises the app's screens against the stub server. The misleading name makes the test suite harder to navigate. The class should carry a name that matches what it tests, and every caller should keep compiling and running as before.

The shared test class, currently JobsTest, has static helpers. waitFor runs the main looper until a condition holds, so that AsyncTask and Picasso results arrive. loadedGrid and row are the other two. RunApp leans on all three. It builds the start activity and waits for start.mInterstitialAd to be non-null. It then clicks R.id.start and builds MainPageActivity from the next started activity. Finally it pulls the two grids and prints each top app's title. The class is being renamed to AppTest, and its comment will say "screens" instead of "jobs". RunApp refers to the class by name, so it breaks unless every JobsTest reference becomes AppTest.

I am leaving the helpers where they are and not moving them into a separate utility class. A pure rename keeps the change mechanical: the helper names, their signatures and the SERVER constant all stay the same. Behaviour should be identical. The check is that the whole test source set compiles and that RunApp still prints the start keys, the image count and the top apps. Any other test classes that call JobsTest probably need the same update, and I still need to search for them.